D-pad play works from a fresh launch, but it can stop working once a demo has run and a new game has been started from the menu. A player on a TV or keypad device then cannot drop a pawn. The d-pad should keep working across demos and new matches, and the cursor should stay on the column where the player left it.

Today the activity unlocks the board when it gets MESSAGE_AIFLINEARLAYOUT_ANIMOVER_START. When a pending match is applied on MESSAGE_GRIDBASE_MOVE_MADE, it calls setUpNewMatch. Neither path touches the grid view's d-pad selection state. My guess is that a demo, or the switch into a new match, leaves that state stale, so a later centre press is ignored or lands in the wrong place. I plan to reset the d-pad selection in the grid view, through a resetDpadSelection method, right after unlockBoard and right after setUpNewMatch. I would rather not clear it inside setUpNewMatch or unlockBoard, since those probably run in other flows where a reset is not wanted. The reset must clear the selection but keep the cursor column. I still need to check exactly what the grid holds for this.

The existing test hides the problem because it calls dispatchKeyEvent on mGrid directly and sends only ACTION_DOWN. I will send both ACTION_DOWN and ACTION_UP through mActivity, the way a device delivers keys, so focus and window routing are exercised too. The test should first play from launch: right to column 4, centre, then a black pawn at (4, 5). Next it runs a demo from menu item 3 until isGameOver and starts a new game from menu item 0. Then pressing left and centre must put the pawn at (3, 5), which pins down that the cursor stayed on column 4 and that playing works again.